The floating log console that ConsoleService opens over the app can be unreadable. Its rows are drawn with text colours that do not match the overlay's own background, so ordinary debug lines can end up too faint to read. The console should follow the app's current theme, so every log row keeps enough contrast against the overlay's ground. The About/More console test should check that a plain debug row stays legible.

Today ConsoleService inflates R.layout.console_service with LayoutInflater.from(this). The service's own context probably has no app theme applied. Any theme attributes the layout or the row holder resolves, text colour for example, then come from a default theme. The overlay's background comes from somewhere else, so the two can clash. The fix is to inflate through a ContextThemeWrapper built on AppLocator.getApp().getThemeId(). The overlay and everything inflated from it would then resolve against the same theme the activities use. Hard-coding colours in the layout is the other option, but it would break as soon as the user picks a different theme, and wrapping the context keeps one source of truth. I still need to check that the adapter inflates rows from the parent's context and not from the service itself, or the rows would miss the wrapped theme.

In AboutMoreConsoleTest I'll log at DEBUG rather than ERROR. An error row likely has its own explicit colour, while a debug row uses the default themed text, and that is the case that goes wrong. I'll wait until recyclerView.findViewHolderForAdapterPosition(before) is non-null rather than only checking the item count, so the row is really bound. Then I'll assert that ColorUtils.calculateContrast between the ConsoleLogViewHolder's messageView text colour and the consoleView's ColorDrawable background is above 4.5. The cast assumes the background is a plain ColorDrawable.